The itinerary expense card binding no longer compiles against its parent binding class. The fields it uses to hold the view model and the item appear to have been renamed in the parent. The card should again keep the category listener and the amount item where the parent expects them. It should render the category and pass taps to the listener as before.

Today `setViewModel` writes the listener into `this.viewModel` and `setItem` writes the item into `this.item`. `executeBindings` reads `this.item` to fill the amount, icon and category name. `onItemClick` reads both fields to call `onCategoryClick`. These fields probably live in `BaseItemBinding2`, and their names there now seem to be `mExtra` for the listener slot and `mLabel` for the item slot. The other bindings in this set follow the same pattern, each pointing its setters and readers at renamed parent fields.

I could declare `viewModel` and `item` locally in this class instead. That would shadow the parent's storage, though, so anything in the parent or the layout that reads those slots would see null. So I repoint all five accesses at the parent's names. I still need to check that the declared types of `mExtra` and `mLabel` accept an `ExpenseCategoryListener` and an `AmountCategoryItem`. Click behaviour stays as it is: a null listener drops the tap, while a null item is still passed on. The dirty bits 0x1 and 0x2 stay untouched.

A test should set an item and run the bindings, then check that the name, amount and icon show. It should also check that a click reaches `onCategoryClick` with that item, and that nothing happens when no listener is set.